In ClassFilter, the loops that check a class name against the forced and ignored prefix sets name their loop variable `className2`. That reads as if it were a second class name, not a prefix. It should be renamed so the matching logic reads clearly, with behavior unchanged.

The trackability check in ClassFilter walks two sets. First it walks `forcedPrefixes`, and a match sets `trackable` to true and returns true. Later it walks `ignoredPrefixes`, and a match sets `trackable` to false and returns false. In both loops the element is called `className2`, right next to the real `className`. That makes `className.startsWith(className2)` look like two class names being compared, when the element is really a package or name prefix. I want to call it `prefix` in both loops so the intent is plain.

This is a pure rename of a local loop variable. The loop bodies, the order of checks and the return values stay exactly as they are, and nothing outside these loops refers to the variable, so no other code needs to change. I am not extracting a shared helper for the two loops, because they set different results and the point here is only clarity. Existing tests on forced and ignored prefixes should still pass unchanged. No new test is needed.